The repository factories in the delayed-onboarding data layer, including ProcessIdModuleRepository_Factory, implement and accept an unclear provider type, a_2 from package lk, rather than the standard injection provider interface. This makes them hard to read and awkward to wire into dependency injection. They should use javax.inject.Provider, the standard provider contract, throughout.

Today ProcessIdModuleRepository_Factory implements lk.a_2, stores its database source as an a_2 field, and takes a_2 in both its constructor and its static create method. The Javadoc already describes it as building a repository from an injected database source, with a new repository on every get(), so the class is meant to be a standard provider. The odd interface name hides that and ties the factory to a type whose purpose is unclear. I'll switch the import to javax.inject.Provider and use it for the implemented interface, the dbProvider field, the constructor, and create(). The rotation counters and the logic around them stay as they are.

The sibling factories for IdScan, SelfieScan, DocumentScan, FaceMatch, and DelayedOnboarding (which takes two providers) need the same change so the graph is consistent. Callers of create() that still pass a_2 instances need a look, because they will no longer compile. A test should confirm that create() accepts a javax.inject.Provider and that get() returns a fresh repository on each call.